The column body composable for the themed bottom sheet and palette cards has small warnings. `Palette` is imported under an alias for no reason, and two branches cast the column-scope argument into a local that nothing reads. Please tidy this so the code reads plainly and builds without unused-variable noise, with no change in behaviour.

`ColumnBodyContent` dispatches on `kind`. In branch 0 (themed bottom sheet) and branch 1 (swatch card), it casts `arg1` to `m0.t_2` as `columnScope`, but the rest of each branch never reads `columnScope`. That gives an unused-variable warning, and the cast itself suggests a dependency that doesn't exist. I'm dropping both locals rather than renaming them to underscore. The lambda signature still takes `arg1`, so the invoke contract stays the same. The only thing lost is a cast check, which probably never failed anyway. I should confirm nothing later in either branch uses `columnScope` before removing it.

The `ColorPalette` alias on `app.model.Palette` has no clash to avoid as far as I can tell. Importing `Palette` directly and casting `payload as Palette` reads more clearly. I still need to check for a local `Palette` symbol that would shadow it. The skip logic using `changed and 0x11 == 16` and the composition calls must stay as they are, so rendering both sheets and cards should show identical output.